Parcelling a ShopItem currently leaves it detached: afterwards its productType is null, so it no longer knows its ProductType. An item rebuilt from a Parcel may also miss whatever the no-arg constructor sets up. Separately, setFieldsCollection has the wrong parameter type and stores nothing. Parcelling should leave the original item's link intact, and the setter should actually store the fields collection.

In writeToParcel, the item writes its productType, and the existing comment says that writing the ProductType also writes its shop items and clears productType on each of them first. That includes this item, so once writeParcelable returns, this.productType is null on a live object that may be used again. I will keep the parent in a local before writing and assign it back afterwards. I'm not touching ProductType's clearing, which probably exists to break the cycle during writing. The Parcel constructor also skips the no-arg constructor, so I'll call this() first so any defaults it sets are in place before the fields are read back. The read order still has to mirror the write order.

setFieldsCollection takes a ForeignCollection<UserDocument> and assigns documentsCollection to itself, so it does nothing. It should take ForeignCollection<Fields> and assign it to fieldsCollection. Callers passing the old type will probably need a look. A test should parcel an item that has a ProductType, then check that its productType is still the same instance, and that the setter's value comes back from getFieldsCollection.